SafeIntent.setData passes a bare 65536 as the flags to queryIntentActivities, so readers can't tell which resolution rule applies without looking it up. Replace this magic number with the framework's named value. Behaviour must stay identical; the point is readability and grep-ability.

Today setData calls super.setData and then, only below API level R, asks the package manager which activities can handle the intent. It passes 65536 as the flags, and if more than one activity comes back it takes the first ResolveInfo and goes on from there. That 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that accept the default category. So I swap in the named constant and import PackageManager. The value is the same, so the query, the size check and the firstOrNull branch all behave exactly as before.

I'm using the constant rather than a comment because a comment can drift away from the code, while the constant documents itself. The same cleanup is going into CameraUtils, and into the bindService and getNetworkInfo calls elsewhere, so the project is consistent. There's no behaviour change to test. Any existing test of the multi-activity path before R should still pass untouched.